Several generated data binding classes, including the old group detail screen's binding, refer to types named `e_2` and `ViewDataBinding.i_2`. It is unclear what these names are meant to be, and they don't match the binding component and included-layouts types that the androidx data binding library provides. The module probably won't compile against the library as a result. These classes should use the library's own types so the bindings build and the layouts inflate normally.

Today `ActivityOldDetailGroupBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take an `e_2` binding component, and it declares `sIncludes` as `ViewDataBinding.i_2`. That component and `sIncludes` go straight into `mapBindings`, and the component also goes up to the superclass constructor. The library's `mapBindings` expects a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch the import, the field type and both constructor signatures to those names. I could add small classes called `e_2` and `i_2` to satisfy the references, but that would leave a parallel type hierarchy that the library never passes in. Using the real types is the only thing that lines up with `ViewDataBinding`.

Nothing behavioural should move. `sIncludes` stays null because no included layouts are mapped. The slot count of 47 and the `sViewsWithIds` table remain unchanged, and the casts from `bindings` keep their indices. The same rename is needed in every other `*BindingImpl`, such as `ItemSpinner1BindingImpl`, `ItemRaceDetailPrizeBindingImpl` and `ActivityProfileBindingImpl`. I still need to check the abstract `*Binding` superclasses and whatever mapper instantiates these impls, since they probably use the same names. A test should show the module compiles. It should then inflate this layout through data binding and check that the root `LinearLayout` and the mapped views, such as the `AppBarLayout` at index 5, come back non-null.